The list setup code registers item layout resolvers through more than one lambda type. The local artist list uses `ItemLayoutResolver`, while similar lists such as the local album list use `ResourceIdLambda`. These list setups should build their layout resolvers one consistent way, so the adapters behave alike and are easier to maintain.

Right now `LocalArtistListHandler` checks whether `LocalArtistModel` is an interface. An interface model goes into `recyclerSetupScope.q` with `new ItemLayoutResolver(2, 18)`. A concrete class goes into `recyclerSetupScope.p` with `new ItemLayoutResolver(2, 19)`. `LocalAlbumSetupLambda` registers the same way but uses `ResourceIdLambda(2, 16/17)`. `SongListClickHandler` uses `ItemLayoutResolver(2, 24/25)`. So three lambda types do one job, counting the `NullCheckLambda` that the artist and album setups register for `SongEntity`. I'm changing this handler and the song list handler to `ResourceIdLambda` and leaving the arguments as they are.

The risk is the kind numbers 18, 19, 24 and 25. Each must select the same layout-resolving branch in `ResourceIdLambda` that it selected in `ItemLayoutResolver`. I still need to confirm that before switching. A test should check that the local artist and offline song rows still inflate the same item layouts for both the interface and class branches. Other callers of `ItemLayoutResolver` probably need a look too, so I can tell whether it can be retired.